In the magazine reader, if one category has no index image, the contents view stops at that category and every category after it goes missing. All categories should appear, and a category without an index image should simply have no image.

Right now, inside the loop over categories, I look up `indexImgId` in `mIndexImgIdList` and pass it straight to `Integer.parseInt`. When a category has no image id, the lookup returns null. `parseInt` then throws, and the catch block around the loop only prints the stack trace, so the loop ends early. The categories already processed stay, and the rest are dropped. The fix is to treat a missing id as normal. I still add the null to `mListImgId` so the list keeps one position per category, and I fetch and cache the block only when the id is non-null.

I could move the try/catch inside the loop. That would also let other failures fall through quietly, though, and an absent image is not an error. Whatever reads `mListImgId` later probably has to cope with null entries, and I still need to check that. A test should use a magazine where a category in the middle has no index image and confirm that every later category still shows up.